Only some of our Robolectric tests set up a phone-like external storage. Robolectric reports external storage as removed and empty by default, while a real phone has it mounted with free space. Two tests mount it themselves with copied stats, and the app-start run and the screen-test base don't mount it at all. So code that checks storage behaves differently under test than on a device. Every test should start with the same realistic storage, set up in one shared place.

Right now this test class mounts storage only inside fixesReachEngineAndPickedLocationIsReturnedAsStrings. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then ShadowStatFs.registerStats on the external storage directory with 200000, 100000, 100000. MineNaviMainTest has the same two calls. AppStart and ScreenTestBase probably reach storage-dependent code, such as FileSource.getCachePath or the engine init, against Robolectric's default of removed and empty. Because of that, their behaviour depends on what each test happens to set up, not on what a phone looks like.

I'll move the set-up into a small helper, PhoneStorage.mount() in stubs.host, next to the existing stubs.server. It mounts storage and registers stats for 16 GiB in 4 KiB blocks, half of it free: 4194304 total, 2097152 free, 2097152 available. I could have kept per-test calls or put the set-up in each setUp. But then the copies would keep drifting, and some entry points would keep missing it. Robolectric resets both shadows after each test, so a one-time static set-up won't work. The call has to run per test, which means in setUp here and in ScreenTestBase, at the top of AppStart.start, and in MineNaviMainTest. In setUp I put it after getApplication and before the Scheduler service starts, so anything the scheduler reads at start already sees mounted storage. The unused Environment, ShadowEnvironment and ShadowStatFs imports then come out.

The existing tests should pin down the result. The engine-init test should still pass with the new numbers, and the screen and start tests run with mounted storage. Anything that checks free space against a threshold should still pass now that it sees the larger figures, and it still needs a look.